The onboarding user-info view interface has callback names that don't match what they do. For example, `hideUserInfoForm` only shows an error toast, and `showVideoUploadError` handles a send-OTP failure. Rename the callbacks so each name says what happens, which makes the presenter and fragment readable and safe to change.

Today the presenter calls view methods whose names describe something other than what happens:
- A dial-code failure calls `showContinueButton`, which only shows a generic error message.
- A send-OTP failure calls `showVideoUploadError`.
- A verify-OTP failure calls `showUserInfoError`.
- An initial-data failure calls `hideUserInfoForm`, which hides nothing and just shows a message.
- A successful user-info update calls `showVideoUploadSuccess`.
- A failed user-info update calls `hideVideoUploadProgress`.
- The image-upload failure path is `showMobileVerificationPending`.
- The avatar-dimming progress state is `showProfilePhotoPicker`.

The bodies are fine; only the names mislead. So I'm renaming the interface methods and leaving the behaviour alone. Rewriting logic to fit the old names would be the wrong fix.

Each rename has to land in the interface and the fragment's overrides, and all but the image-upload error and progress renames also in the presenter's subscriber callbacks. `showVideoUploadProgress` in the fragment delegates to the progress method, so that call needs updating too. Anything else implementing this interface, such as test fakes, probably needs a look. The presenter comments that still talk about "continue button" and "form is hidden" will become stale and are worth correcting.

Tests should pin down which view method each subscriber's onSuccess or onError invokes. That includes the split on TooManyRequestException, which still routes to the max-attempt methods.